Searching for words that contain characters such as "&" or spaces breaks today: a query like "水稻&小麦" is cut short or sent as an extra parameter, so the server searches for the wrong thing. The whole query needs to reach the server intact, whatever characters it contains.

Right now getSEARCH joins keyWords into the query string exactly as typed. A "&" therefore ends the words value and starts a bogus parameter, and a space or other reserved character makes a malformed URL. Non-ASCII text like Chinese is probably left to whatever the HTTP layer does with it. The fix is to percent-encode the words as UTF-8 before adding them. I'll use Uri.encode, which is already on Android and encodes "&" as %26 and a space as %20, not "+". That keeps "a&b c" readable as "a%26b%20c". indexId, offset and limit are left raw since they are ids and numbers. The paging-only branch, taken when either the topic or the words is null or empty, stays the same.

With correct queries going out, the activity also has to handle empty bodies, where Gson gives null, and pages that aren't JSON. Otherwise it may throw, and load-more could stay stuck unless loadComplete is called. A test should search "水稻&小麦" and get exactly its matches, and should check that empty or bad answers, both on the first search and on load-more, leave the search working.